Question items whose text holds a chat question as JSON have to be unwrapped into plain text and their question id before display. Four bind paths across the comment-question and question-detail adapters each carry their own copy of this logic today. The copies are already starting to drift, for example in their comments. I want the behaviour in one place, with every path doing exactly the same thing, so later fixes land everywhere at once.

Each bind branch in `CommentQuestionAdapter` and `QuestionDetailAdapter` treats a non-reply item the same way. If `content` contains "{", it calls `JsonUtils.parseObject` into `PreachChatQuestion` and swallows any `Exception`. When the result has non-null content, it writes that text back with `item.setContent` and the parsed `getQuestionId()` with `item.setId`. Because the item is changed in place, later binds see plain text, and a click passes the parsed id. That side effect has to survive.

I plan to put this on `PreachChatQuestion` as a static `unwrap(PreachQuestion)` that returns the item's content, unwrapped when needed. I prefer that to a helper inside one adapter, since the two adapters are unrelated and the bean already describes this JSON. Each call site then shrinks to a single assignment to `content`, and the rest of each branch stays as it is.

I also want to narrow the catch from `Exception` to Gson's `JsonParseException`, so failures unrelated to parsing are no longer hidden. Before I do, I need to check that `JsonUtils.parseObject` really surfaces malformed input as a `JsonParseException`, which probably holds if it wraps Gson directly. Otherwise text such as "a {b" could start crashing a bind.

A test should pin down several cases. Valid JSON should rewrite both the item's content and its id. Malformed text containing "{" should come back unchanged with the item untouched. JSON without content should leave the item as it is. Text without "{" should never be parsed.